The view-binding and lookup code in the login agreement window and many other screens refers to view IDs through `R.id_2`, which is probably not where the project's view IDs live. Every lookup should point at the standard `R.id` entries so these screens build and find their views again.

In this binding's `bind` method, each required view is looked up in field order: `tv_agree`, `tv_agreement_title`, `tv_disagree`, `tv_protocol`, then `v_line_split`. Before each lookup, `id` is set to the constant being tried, so the first missing view breaks out of `missingId` and can be reported by name. Every one of those constants is taken from `R.id_2`. It is unclear why that nested class is used. Standard resource IDs sit under `R.id`, so these references probably fail to compile, or resolve to values the layout never assigned.

The fix is to swap only the qualifier to `R.id` and leave the lookup order, the `break missingId` flow and the view types as they are. The same `R.id_2` pattern shows up in the sibling bindings and in plain `findViewById` calls such as `ProSearchLoadView` and `TextileOtherActivity`. A project-wide search for `id_2` should reach every occurrence, and I still need to check that each name exists under `R.id`. A test that inflates each layout and calls `bind` should succeed without throwing. Removing one view should raise the exception naming that view.